In the emergency contacts adapter, the local variable that holds a contact's looked-up relationship label is named `relationship1`. The numeric suffix is unclear and suggests a second variable that does not exist. It should have a plain, descriptive name so the binding code reads clearly.

In `onBindViewHolder`, the adapter takes the contact at the given position. It looks up the relationship label through `getRelationship`, passing the string form of `getPersonRelationshipId()`, and stores the result in `relationship1`. It then sets the relation TextView to that value, or to an empty string when the value is null. The "1" in the name implies a sibling variable, but there is only one relationship value in this method, so the suffix only confuses readers. Renaming it to `relationship` removes that noise.

The change is a pure rename. The null check and the empty-string fallback stay exactly as they are. The comment about unknown ids clearing the text still holds. No other code refers to this local variable, so nothing outside the method needs updating. Behaviour does not change. Any existing test of the binding, for example one checking that an unknown relationship id leaves the relation text empty, should keep passing unchanged.